In full screen, the subtitle and decoder buttons on the player's control bar, and the other shortcuts into the option menu, open it on a fixed row position. They land on the wrong row when the menu's rows differ from the assumed order. Each shortcut should select the row named for it, so users start in the setting they asked for.

Right now MenuFocusTask.run sets menuAdapter.selectedIndex to 0 for mode 0 and to 2 for mode 1, then calls refresh(). This assumes the subtitle row is first and the decoder row is third. The test expects the full-screen menu to contain an "Episode" row reached by moving left from the first row, and the detail page's own rows read "Subtitles", "Ratio", "Speed", "Decoder". So the row order can differ from what the hard-coded numbers assume. selectedIndex also serves as the menuIndexes key for SubMenuClickListener, so a wrong index also decides which setting the next click stores into.

I will find rows by their label. MenuAdapter gets rowOf(labelRes), which looks up the string in datas and falls back to row 0 when the label is missing, so the index never goes negative. Mode 0 uses R.string.subtitle and mode 1 uses R.string.decoder_mode. I am not keeping a per-screen offset table because it would break again whenever the rows change. The same fix applies to ModeResetRunnable, which uses R.string.subtitle and R.string.decoder_mode, and to MenuShowTask and ModeSwitchRunnable, which use R.string.ratio where they pick the ratio row. A test should click each control-bar button in full screen and check that the selected row's label matches that button and that the submenu items match that row.